On the resource center list screen, pulling to refresh or reloading from the start causes trouble. The home block at the top is appended again on every load, so duplicate blocks stack up. The swipe-refresh spinner also can keep spinning after the load finishes or fails. Older in-flight requests can still land after a fresh reload has begun. A reload from the start should show one home block, stop the spinner, and show only the newest data.

Right now the method that builds the home block makes a new LinearLayout and adds it to resourceListRoot each time it runs. The comment there even says each call appends another block, so every refresh adds a duplicate. The load method starts the refresh indicator when offset is 0 and the swipe layout is not already refreshing. But neither onError nor the success path calls setRefreshing(false). They reset mIsRefreshing but leave the spinner alone, so the spinner probably stays up. A reload at offset 0 also does nothing with subscriptions still pending, so a stale page can arrive after the new one.

I'll keep a reference to the last home block in a field. On the next build I remove that view from resourceListRoot before adding the new one. This is simpler than clearing resourceListRoot, which likely holds other children such as the list itself. When offset is 0, I clear mCompositeSubscription so earlier requests are dropped. I clear only after the early return for an in-progress load at offset > 0, so paging is unaffected. One thing to check is whether anything else is put into mCompositeSubscription and would be cut off by that clear. I also stop the spinner in both onError and after data is applied. A test should do two refreshes in a row and confirm resourceListRoot holds exactly one home block. It should also confirm isRefreshing() is false after both success and error.